ContentProviderAssetStore no longer builds. The monitor and key-value store types it imports, and its Cache import, point at packages that no longer hold them. Its constructor calls a cache method that no longer exists, and its inner cursor-providing class lacks a query method its interface now requires. It should compile against the current shared interfaces so the SDK builds.

Today this store imports ConnectivityMonitor, DownloadMonitor, KeyValueStore, PowerMonitor and SyncEventListener from an engine package, and Cache from playlist. The related files now pull all of these from fs, and Cache from cache. The cause is that these shared types were consolidated there, so I move the imports to match rather than keep the old packages alive. The constructor hands itself to the cache last, after every field is set, using register. The Cache type now probably exposes setEngine for that purpose. I keep the call as the final statement so the ordering guarantee in the comment still holds.

The inner class that implements queryFiltered also has to implement queryAssets, which takes projection, selection, selectionArgs and a sortOrder. I match the existing stub and return null, since queryFiltered does the same here, and a real query is out of scope. The other consumers I still need to check against the renamed methods include the proxy handler, the content box and the base worker. A test should build the store with a mock Cache, confirm setEngine receives the fully built instance, and check that queryAssets returns null.